The workout editor fragment's member injector still asks for the settings dependency as `Message2` from a `theme` package. Other injectors across the app now use the branding type `AccentColor` for this value. This mismatch can keep the editor from compiling or from getting the same accent value as other screens. The editor fragment's injector should request and supply the same `AccentColor` that the rest of the dependency graph provides.

Today `WorkoutEditorFragmentMembersInjector` holds a `Provider<Message2>` named `settingsProvider`, imported from `velrato.android.common.structure.domain.theme`. Its constructor and static `create` factory both take that provider, alongside the `Fragment` injector and the `WorkoutEditorPresenter` provider. Elsewhere, injectors such as `ClubDetailMyClubMembersInjector` and `SettingsFragmentPresenterMembersInjector` are moving from `branding.Message2` to `branding.AccentColor`. This editor injector is the odd one out: it still names a `Message2`, and from a different package at that. Whatever binding the component exposes for this value will probably no longer line up with it.

The fix I want is the narrowest one. I'll change the import and the three type mentions (field, constructor and `create`) to `AccentColor`, and keep the `settingsProvider` parameter name and the argument order. The component code that calls `create` positionally then only needs the new provider type, with no reshuffling. I could keep a `Message2` binding alive next to `AccentColor`, but that would leave two types for one value.

`injectMembers` presumably assigns the fragment's settings field from `settingsProvider.get()`, so I still need to check the field's declared type on `WorkoutEditorFragment`. That field has to become `AccentColor` too, or the assignment won't compile. The same goes for any component or module that still hands this injector a `theme.Message2` provider. The null checks stay assert-only, as the comment says. A test should build the component, inject a `WorkoutEditorFragment`, and confirm that both the presenter and the `AccentColor` instance from the graph end up on the fragment.